The StochRSI values come out wrong. Each point should put the current RSI value against the min and max of the RSI window that ends at that point. Instead, the RSI value used is taken from a different position, so the results don't match the standard definition. Align them so StochRSI can be trusted.

In the loop that fills fastDStochRsi, outMin[i] and outMax[i] hold the min and max over a window of timePeriod2 RSI values. The numerator, though, reads outReal[i + lookbackRsi - 1]. lookbackRsi is the RSI's lookback on the price input. It says nothing about where the i-th min/max window ends inside the RSI output array. So the RSI value and its range come from different windows. This is probably also why a value can fall outside 0–100. With a large RSI period, the index could even run past the valid part of outReal. The min/max output at index i covers outReal up to i + lookbackMinMax, so that is the offset the RSI value should use. I'll use the min/max lookback rather than patching the arithmetic on lookbackRsi.

The flat-window case still gives 0/0 = NaN, as the comment says, and I'm not changing that. I still need to check how lookbackMinMax is defined, and whether count and the later sma call on outSlowK use the same alignment. A test should feed a known price series, check each fast value against a hand-computed (RSI − min)/(max − min) × 100 for the matching window, and check that values stay within 0–100.